The collection API wrapper only covers welfare and payment-info calls today. The app also needs, through the same API layer, to cancel collected companies (one, several, or all), collect and uncollect notices and their attachments, record that a notice was viewed, and page through the user's collected notices, viewed notices and collected attachments, with an optional keyword. It also needs to delete viewed records. The list calls should return parsed notice items rather than raw data, so the favourites, history and downloads screens can use the results directly.

CollectApi currently wraps a few endpoints, such as the welfare pay-info upload. Each method builds a HashMap of string parameters, adds the current user id from TApplication.getCurrentUserId(), and returns whatever HttpClient.post(path, params) gives back. None of these calls return a list that needs typed parsing. So nothing in the class deals with notice collections, attachment collections, browse history or company favourites, and the screens that need those have nothing to call.

The write operations follow the existing pattern, one small method per endpoint. These cover company/cancel_collect, collect/add, collect/cancel, collect/add_attachment, collect/cancel_attachment, history/add and history/delete. Company cancellation takes a bidiId that may hold several ids separated by commas, plus a flag sent as deleteAll; the string "true" clears every collected company. Notice cancellation only needs the notice id. That gives two cancelCollect overloads, one with three arguments for companies and one with two for notices. The argument counts differ, so Java can tell them apart. The names still read alike, though, so the doc comments need to say clearly which one is for companies.

The three list reads (collect/list, history/list, collect/download_list) all take the same page, pageSize and keyword and return the same shape. I'm putting them behind one private helper instead of copying the parameter building three times. The helper calls the HttpClient.post overload that takes a Type, with a TypeToken for ArrayList<NoticeListBean>, the same way NoticeApi parses its notice lists. That way the object in a successful ResponseBean is already a typed list, which the doc comments state. I'm building the TypeToken inline rather than adding a shared constant; NoticeApi keeps its own constant, and reaching into another class for it would couple the two for little gain. This needs imports for NoticeListBean, TypeToken and ArrayList.

Some methods take a Context and others take an Activity, and none of them use it. I'm keeping the parameter so the signatures match how the calling screens invoke them and stay consistent with the rest of the API classes. Whether the Activity import is already there needs a check when I build.

Edge cases: the keyword may be empty or null when the user isn't filtering, and the ids for history/delete may be a single id or a comma-separated list. HashMap accepts null values, but how HttpClient.post serialises a null parameter still needs a look. It might send the literal "null" or drop the key, and either would change the server's filtering. The getCurrentUserId() value for a logged-out user is in the same position. Each method should be called on a background thread, like the other API classes.

A test should pin down, for each method, the exact path and parameter names, including deleteAll for the company call, ids for history/delete, and id/title/url for attachments. It should check that userid always comes from TApplication, and that the three list methods hand HttpClient the ArrayList<NoticeListBean> type so a successful response comes back as that list. A check that the two cancelCollect overloads reach different endpoints would catch an accidental swap.